OrderActivity uses bare numbers where named values are meant: the mPlate field and its check use 1 and 2 for personal and company accounts, and the button-reset loop runs a fixed 4 times. The code should say what it means, so that it reads clearly and stays correct if the button set changes.

Right now mPlate starts at 1 and the payment button only gets its red background when mPlate != 2. The comment nearby says enterprises can't continue paying yet, so 2 must mean company and 1 must mean personal. I'll use the names personal and company in both places. They need to be int constants holding 1 and 2, so the values and the check behave exactly as before. I should search the rest of the class for other raw 1 or 2 comparisons on mPlate and convert those too, or the meaning will drift.

The onTouch handler resets every button to the grey shape and grey text in a loop capped at 4, and only a comment ties that number to btns. I'll bound the loop by btns.length instead. That can never index past the array, and it won't silently skip buttons if more are added. A test should confirm that a personal plate still shows the red button and a company plate doesn't, and that every button is reset on touch.